The assessment verifier cannot rebuild a saved FVP assessment from the stored rows. It orders conditions and attempts by properties that the condition and attempt rows probably do not have. Re-checking a saved test should produce the same fixed condition and attempt order every time, using only what is stored, however the rows come back from storage.

Right now `AssessmentVerifier` reads the relation from `dao.readAssessment`. It sorts conditions by `pushOffM` and then `loadTestModel`. It sorts attempts by `conditionAttemptKey`, `trialNumber` and `attemptNumber` across the whole assessment, and by `trialNumber` and `attemptNumber` again inside each condition when it builds the drafts. Those names probably do not exist on `FvpConditionEntity` or `FvpAttemptEntity`. Now that `FvpAssessmentWithData.conditions` and `FvpConditionWithAttempts.attempts` carry element types, the lambdas are type-checked against the real entities. I will break the condition tie on `addedLoadKg`, which the draft already reads. Attempts will sort by `conditionId`, then `ordinal`, then `id`, and by `ordinal` then `id` inside a condition. The row id makes the order total even when two attempts share an ordinal. The comment above the sort still talks about a "load model" and is worth a look.

For a test, I'll use a fake DAO that serves saved assessments by id. It should build the stored profile from the app's own analyzer. A verify run should then match that profile when nothing has changed and flag a mismatch when the stored force intercept is shifted. A shuffled storage order should give the same result. Two conditions with equal push-off and load keep their input order, because the sort is stable.